The Facebook verify screen's click handler relies on helpers whose names say little. The gate before the profile screen is a bare `check()`, and the form-copying helper uses a different name from the one the Instagram verify screen uses for the same job. We want consistent, descriptive names across both verify flows. The extra keys the profile screen reads must stay exactly as they are, and behaviour must not change.

Once the images are picked, the click handler in `FbVerifyClickListener` asks `unsavedChangesChecker.check()`. If that is true, it loads an ad with `ActionCallback(27, this)` and returns. Otherwise it opens `FbProfileActivity` directly. The direct path copies three inputs through `ShareIntentFactory.putEditTextExtra`, while `VerifyClickListener` does the same with `putTextExtra`. Two names for one operation make the factory hard to follow. So I'm settling on a single `putText(TextView, Intent, key)` in `ShareIntentFactory` and renaming the gate to `isAdsRemoved()` on both screens. This is only a rename: the same boolean picks the same branch. The name reads oddly against showing an ad, though, and that still needs a look.

The keys "etNombre", "etNumFollowers", "etNumFollowing" and "etDescripcion" must not change, because the profile screen reads them. `ActionCallback`'s kind 27 rebuilds the same intent after the ad closes, so its keys must match too. Any other caller of the old helper names still needs updating. A test should check that both the direct path and the post-ad path produce an intent carrying these four extras with the fields' current text.